Staff in the conversation screen need to be able to send a photo from the device gallery, and we have no test that proves this works end to end. Opening the "more" panel and tapping the photo entry should let the user pick an image. The picked image should then appear at the top of the message list as a picture message that points at the local file. Without coverage, a regression in the picker wiring, permissions or message building could silently break image sending. We want that flow pinned down.

The existing conversation job test covers text sending. It starts the uikit, creates YhConnectService, opens the conversation, types into the edit field and then checks the adapter's item count and text rows. Nothing exercises the photo path: the more_iv button, the ll_photo entry in the panel it opens, PictureSelector, and the ImageMessageContent that should result. I want a second test in the same class that drives this the way a user would.

Setup follows the text test. I set marsUserId and marsToken, call UikitApplication().onCreate and create the service. The picker probably asks for storage and camera access, so I grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application. That keeps a permission dialog from stalling the flow. For the image I write a small real JPEG into cacheDir with Bitmap.compress rather than using a fake path. Code that reads dimensions or decodes the file would fail on a fake path. I then hand it to PictureSelector.setGalleryMedia as a LocalMedia. That hook needs a look to confirm it feeds the picker's result in tests and does not launch the real gallery UI.

I reach the conversation screen through Router.withApi(RouterApi).go2Conversation from a host FragmentActivity. I then build ConversationActivity from the host's nextStartedActivity, so the intent extras match what the router really sends. Building the activity directly with a hand-made intent would skip that. Clicking more_iv opens the panel, and I idle the main looper before clicking ll_photo because the panel content may be laid out lazily. Sending is asynchronous, so I wait with idleUntil for the list to have children, not a fixed looper idle.

The assertions check three things. Position 0 has view type 3, which I take to be the picture row; the adapter's type mapping is worth checking before hardcoding that. The message at index 0 in the ChatMessageAdapter's data has ImageMessageContent. Its localPath equals the file path I supplied, so the message refers to the file that was picked and not to a copy or an empty value. The new imports cover Manifest, Bitmap, ImageView, File, the router and the picker classes.